The notification-state toggle helper in the notifications util package is changing from an extension property into a plain function that takes the state. The saved-search edit screen still uses the old form, so it no longer builds. It should compile again and keep toggling notification settings exactly as before.

Right now toggleNotificationSetting in EditSavedSearchViewModel copies the NotificationSetting and sets its state to notification.state.toggle. That form depends on the extension property imported from com.galvedex.android.notifications.util. The util is moving to a regular function, getToggle, which takes the state as an argument. Once that move lands, this import and the call site no longer resolve. The fix is to import getToggle and call getToggle(notification.state). I don't want to add a local shim that brings back the property syntax, because that would hide the shared API and could drift out of line with it. The logic around the call does not change. Entries are still matched by channel, and the toggled setting is still returned even when no entry matches.

I still need to check other callers of the old property across modules, since any that remain will also fail to compile. A test should confirm two things. Toggling an ON setting turns it off and the reverse. The setting list keeps replacing entries by channel, and leaves the list unchanged when nothing matches.